The help section screen does not build cleanly against the libraries the app depends on. Its navigation and import references use short, unclear names (`t()`, `M()`, `U()`, `g`/`e`, `d_2`, `nullability.NonNull`, `disposables.CompositeDisposable`) that do not match the public API of Conductor, AndroidX annotations or RxJava. The same problem appears across the other help and loan controllers. The screen should use the libraries' real, readable names and keep its current behaviour. Back navigation and opening search should still slide horizontally. The code also needs to be maintainable and to compile again.

Right now `HelpSectionController` calls `getRouter().t()` and `getRouter().M()` in `handleBack`. When it opens search, it calls `getRouter().U(...)` on a `RouterTransaction` and chains `.g(new d_2())` then `.e(new d_2())`. The meaning of these names is unclear on their own, but from how they are used I read them as follows. `t()` is the "has a root controller" check. `M()` pops the current controller. `U` pushes a transaction. `g` and `e` set the push and pop change handlers, and `d_2` is the horizontal slide handler. The imports `nullability.NonNull` and `disposables.CompositeDisposable` likewise need to become `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`.

The fix is a straight rename to `hasRootController()`, `popCurrentController()`, `pushController()`, `pushChangeHandler()`, `popChangeHandler()` and `HorizontalChangeHandler`. I am not restructuring the logic. I could pull the repeated transaction building in the search method into a helper, but I'll keep the two branches as they are so the change stays mechanical and easy to review. The push-then-pop order of the handlers stays the same, and so does the `IS_FIRST_CONTROLLER` check after the pop.

The same mapping applies to `HelpCategoryController`, `ReviewSummaryController`, `LoanDetailsController` and `AppModeFragment`. In the last one, `disposables.c(...)` becomes `disposables.add(...)`. I need to apply the mapping consistently so that push and pop handlers are never swapped. I also need to check any remaining files for `d_2` or single-letter router calls. A test should confirm the screens compile. It should also check that opening search pushes `HelpSearchController`, with or without a transaction, using horizontal animations both ways. Finally, back should still pop the controller exactly when the router reports a root controller.